Our Compose screens depend on `ms.q_2` as the base for restart lambdas and on `ls.n_2` as a function type. Neither name says what it is, and both tie us to those packages. We want the screens to use the standard Kotlin runtime types, so the code is readable and no longer depends on those opaque packages.

In this screen, when `endRestartGroup()` gives back a non-null scope, `RecomposeAction` is defined as a local class that extends `ms.q_2`, implements `Function2`, and calls `super(2)`. The arity constructor and the `Function2` contract match `kotlin.jvm.internal.Lambda` exactly, so I will extend that instead. I will also replace the `ls.n_2` import with `kotlin.jvm.functions.Function3`, since it is probably the three-argument function type. Whether that import is actually used in this file is worth checking. I am leaving the `ms.o_2` import alone because its role is unclear.

The same replacement has to happen in every class that still refers to `q_2` or `n_2`. That includes the restart classes in other components and the `Content` signatures that take `n_2`, because the interface declarations probably need to match. After the sweep I still need to check that both old types have no remaining users. A test should recompose each screen and confirm that the restart lambda re-invokes the composable with the updated flags.